The personal calendar list screen no longer matches the shared pieces it is built on. It overrides a title-bar callback under an old name. It looks up a tapped row through an unclear helper call. It implements an adapter listener method the adapter may no longer declare. It deletes Google accounts through an old database call. It sends its server requests differently from the sibling schedule screens. The screen should build and behave like those siblings: back returns nothing, tapping a row returns that calendar, the Google settings action opens the Google calendar list, and deleting an account drops it from the list.

Right now the activity overrides `onTitleBarButtonClick` and forwards unknown flags to the super method of the same name. The sibling activities now use `onTitleButtonClick`, so the base class probably declares that name. If so, this override either fails to compile or quietly stops being called, and flag 1 would no longer finish with a null result. I rename both the override and the super call. The row-click handler calls `recyclerView.h(view)`, whose meaning is unclear. I swap it for `getChildAdapterPosition`, as the sibling schedule screen does. The surrounding try/catch still logs a failed lookup and leaves the screen open.

The adapter listener on the sibling screen now has `onGoogleSettingClick` and `onDeleteClick`. So this screen's `onGoogleListClick` has to become `onGoogleSettingClick` and still call `openGoogleCalList` with the item's title. I should check that this screen also implements the delete callback under its current name. In the delete confirmation, `deleteAccounts` becomes `deleteAccount` to match the calendar database class, which is being redone. The order stays the same: local rows go first, then `googleDeleted` is set, and sign-out and revoke run asynchronously, so the refreshed list no longer shows the account.

The two server calls, the P297 calendar-type request and the colour change, move from `requestWithProgress` to `sendUniqueRequest`, the call the sibling screen already uses. That keeps request handling consistent and probably prevents duplicate in-flight requests. Whether it still shows a progress indicator needs a look. Mostly this is a compile check, but a test should confirm three things: flag 1 returns a null result, a tapped row returns the item at its adapter position, and deleting an account removes it from the refreshed list.